Every time an ad cache file is requested, the ad cache directory gets wiped, so anything cached there is lost and has to be downloaded again. Asking for a cache file, whether through getCacheFile or getCacheFileById, should leave the existing cache contents alone. Only a genuinely separate, outdated directory should be cleaned up.

Both getCacheFile and getCacheFileById take cacheDir and oldCacheDir from the same call, getAdCacheDir(). They then run FileUtils5.deleteRecursively on oldCacheDir without any check, and after that call mkdirs on cacheDir. The two values name the same directory, so each lookup deletes the live cache and recreates it empty. The returned File, built from the decoded prefix plus log.getVersionName(), points at a file that was just removed. Any earlier download is gone and the caching does nothing.

I could drop the delete entirely. I would rather keep the cleanup and only run it when oldCacheDir differs from cacheDir, using File.equals. That keeps the old-location cleanup working if the two directories ever point to different places. It also stops the current one from being erased. File.equals compares abstract paths, not canonical ones. Two spellings of the same directory would still count as different, so how getAdCacheDir builds its path probably needs a look. Both methods need the same guard. Other callers of getAdCacheDir may need checking for similar cleanup. A test should write a file into the directory returned by getCacheFile, call getCacheFile or getCacheFileById again, and check that the file still exists.